The first call to initThreadPool on a fresh ConcurrentManager probably fails because the list of registered pools does not exist yet. Concurrent first calls can also register duplicate pools for the same type and tag. Any caller should get one working, shared pool per type and tag.

initThreadPool maps a null type to HIGH_IO and a null or empty tag to "default". It then either reuses a registered pool or calls createThreadPool. In the branch taken when there are no pools yet, createThreadPool runs while the pools field is still unset. createThreadPool probably registers the new executor in pools, so that first call likely breaks. I still need to check the branch condition and what createThreadPool does with the list. The fix is to create the ArrayList in that branch just before creating the pool.

Lazy creation of the list and the lookup-then-create step form one compound action. Two threads could both see no list, or no matching pool, and each build one. Swapping to a concurrent collection would not close the gap between lookup and insert. Marking the whole method synchronized does close it, and the cost is small because creating a pool is rare. Other methods that read pools without the lock still need a look.

Tests should check four things. A fresh manager returns a pool on the first call without an exception. A repeat call with the same type and tag returns the same instance. Null and empty arguments map to HIGH_IO and "default". Many threads calling at once end up with exactly one registered pool.